The OTA firmware download for the remote control does not check who it is talking to: the HTTPS client accepts every server certificate and every host name. It should use the platform's normal certificate and host name checks instead. The download flow is also brittle. When the file transfer fails partway, decryption still runs on the partial file. When the server answers the request without a usable response, the caller is never told, and the response body stays open. A failed download should end cleanly and report failure through the existing OTA callback.

The OkHttp client in HttpUtil is built with a HostnameVerifier whose verify always returns true. It also uses a custom X509TrustManager whose checkServerTrusted is empty and whose getAcceptedIssuers returns an empty array. Any certificate chain and any host name get through. I want to keep the existing structure, including the anonymous trust manager and the SSLContext built from xtmArray, and make it delegate to the platform defaults. I'll get a TrustManagerFactory with the default algorithm and init it with a null KeyStore so it loads the system trust store. I'll take its first X509TrustManager and forward checkServerTrusted and getAcceptedIssuers to it. The verifier will defer to HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the custom objects entirely and let OkHttp use its own defaults. Delegating keeps the change small, though, and keeps the sslSocketFactory wiring as it is. The factory setup sits inside the existing try, so a failure there falls into the same catch that already handles SSLContext problems. That catch path is probably worth a look. checkClientTrusted stays empty, because this code does not do client authentication.

In the download callback, the finally block always calls AESUtil.setOtaDownloadData and AESUtil.executeFileDecryption. It does this even when the write loop threw, so a partial or empty file gets decrypted. I'll track success with a local flag, isDownloaded. It is set to true only after the read/write loop completes, and decryption runs only when it is true. The failure case still needs a look. On an exception, the catch presumably already reports failure through mOTADownLoadProcess. I should confirm that so the user isn't left waiting once decryption no longer runs.

The outer condition in onResponse currently has no else. When that check fails, probably an unsuccessful status, nothing happens. The body is never closed and the listener never hears back. I'll add an else that closes response.body() when it is non-null and calls mOTADownLoadProcess.onFailDecode(). That is the failure callback I know the listener has. Its name suggests decoding, so I should check that callers treat it as a general OTA failure.

Tests should pin down several cases. First, a server with a certificate the system store does not trust must make the request fail rather than download. A host name that doesn't match the certificate must fail too. Next, the write loop throwing partway must not trigger executeFileDecryption. A non-success response must close the body and call onFailDecode exactly once. Finally, a normal successful download must still reach executeFileDecryption with the same arguments as before.